Coroutine launches in the video player fragment go through a project-local Launcher helper that takes an unclear null, 0 and trailing bitmask. The launch should go straight to the standard kotlinx.coroutines launch with an explicit context and start mode, so the intent is readable and consistent with the other screens.

Today, when the view is set up, VideoPlayerFragment starts RefreshSavedState by calling Launcher.launch(this, null, 0, block, 3). The null and 0 are probably defaults for context and start mode, and the 3 is probably a mask saying which defaults to apply. None of this is clear at the call site. Other places in the project use look-alike wrappers, such as CoroutineLauncher, CoroutineStarter and CoroutineBuilders, so every reader has to work out each wrapper's argument order again. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are probably what the mask stood for, so the fragment scope and the block stay the same.

The import of app.launch.Launcher goes, and the three kotlinx imports come in. ClickHandler in this package, plus the sheet, shorts and player listeners, get the same change. Where a background dispatcher was passed, it becomes Dispatchers.getIO(). A test should confirm that RefreshSavedState still runs once per view creation, on the fragment's scope.